The feature configuration implementation still uses the old rollout API for default values and variant evaluation. It asks a default-value evaluator to evaluate a feature's single default value, and a logic evaluator to evaluate its evaluation logic. The rollout side now probably works in terms of resolving default values from a feature's default-value rules, and evaluating variants. This class needs to build and behave correctly against that API again. Boolean, integer and string lookups should keep the same results and the same fallbacks as today.

Today the class takes a `DefaultValueEvaluator` and a `LogicEvaluator` from the rollout package. The Boolean, Int and String getters all work the same way. When a feature has `evaluationLogic`, they call `logicEvaluator.evaluate` on it and read `deploymentId` and `experimentId` from the resulting variant. They then use the variant's value if it has the expected `FeatureValue` subtype. Otherwise they fall back to `defaultValueEvaluator.evaluate(feature.defaultValue)`, cast to the same subtype. When there is no evaluation logic, they go straight to the default evaluator. A default of the wrong type yields null.

The need comes from the rollout package. Its types are probably now `DefaultValueResolver`, with a `resolve` method, and `VariantEvaluator`. The feature model probably exposes `defaultValueRules` rather than a single `defaultValue`. This file is the one that still refers to the old names, so it is the one to bring in line. I should confirm in the rollout code that `resolve` takes the rules object and returns a `FeatureValue?`, because the `as?` casts depend on that. I should also confirm that `VariantEvaluator.evaluate` still returns something nullable with `value`, `deploymentId` and `experimentId`.

I could keep the old names alive with type aliases or a small adapter in this module. That would only keep two vocabularies side by side and hide the move from rule-based defaults. It is cleaner to rename the constructor parameters and switch every call site in the three getters. The variant evaluator field becomes `customVariantEvaluator`. The name makes clear that it runs the feature's own evaluation logic, which separates it from the default-value path. The default resolver becomes `defaultValueResolver`, in line with the type.

Behaviour should not shift. The order of the elvis chain stays as it is: first the variant value cast to the expected subtype, then the resolved default cast the same way. The existing comments about wrong-typed variants falling through to the default, and non-matching defaults giving null, remain accurate. I will not touch the code that uses `deploymentId` and `experimentId`; only the call that produces the variant changes. One subtle case needs care. If the resolver now picks among several rules, a feature with evaluation logic that yields no variant still gets whatever default the rules produce. That is a change in meaning on the rollout side, not in this class.

Beyond this file, the constructor's parameter names change. Any caller that passes them by name, probably a factory or a DI module, needs a look. Test fakes written against `LogicEvaluator` or `DefaultValueEvaluator` will need to target the new types too. Existing tests or fixtures that build features with a `defaultValue` field will probably need `defaultValueRules` instead.

Tests should pin down the fallback matrix for each of the three types. When the logic yields a variant of the right type, its value is returned. When the logic yields a variant of the wrong type, or null, the resolver's value is returned. When there is no evaluation logic, only the resolver is consulted and the variant evaluator is never called. When the resolver returns a value of the wrong type, the result is null. A fake resolver should also assert that it receives the feature's `defaultValueRules`, so the wiring is checked and not just the types.